On the order screen, two failures leave the user with no feedback. If the order data passed in is bad, such as a missing or non-numeric points value or an empty cart selection, the screen half-loads with nothing said. If the points-exchange request comes back with "0" or an error, the progress dialog keeps spinning. Both failures should be logged and reported to the user, and the dialog should always close.

In getIntentStr, all the intent parsing sits inside one try whose catch block is empty. Parsing xhzjf with new Double can throw. So can calling selGoodInfos.get(0) on a null or empty list. Either way the rest of the method is skipped and nobody learns why: there is no log and no message to the user. I'll have that catch log the exception with Log.e under TAG and show a short Toast saying the order information failed to load. I'll also update the two comments that describe the "empty catch" so they match what the catch now does. I'm not restructuring the parsing or adding null checks here. Reporting the failure is the gap the task is about, and the later default-address code and normalRequest still run as they do now.

In the exchange callback, the response goes to reqJfdhtwoDate only when it isn't "0". In every other case nothing happens, including a throw that the empty inner catch swallows. That probably leaves progressDialogApply open. I'll return right after reqJfdhtwoDate succeeds, so that path keeps its current handling and presumably still closes the dialog itself. Any path that falls through will dismiss progressDialogApply and show "兑换失败!". That covers a "0" response, an exception in reqJfdhtwoDate, and whatever the outer branch skipped. A test should feed a "0" response and a response that makes reqJfdhtwoDate throw, then check that the dialog is dismissed and the toast appears. It should also feed a valid response and check that no failure toast shows.